The map view position is read and changed through single-letter calls like b() and a(), which makes zoom and center logic hard to follow and easy to get wrong. Callers should use descriptive names for reading the zoom level, setting the center and similar operations, with behavior unchanged.

In this overlay, both tap checks bail out when minZoom is non-negative and the current zoom is at or below it. The zoom is read through getMapViewPosition().b(), which tells a reader nothing. The same position object is used across the project with a() and b() overloads for zoom, center, bounding box and map position. I am moving every caller to descriptive names: getZoomLevel, setZoomLevel, setCenter, getBoundingBox, setMapPosition, and animateTo for the POI-focus calls. Here only the two zoom reads change. The comparison stays <= minZoom and the minZoom >= 0 guard stays, so taps at exactly minZoom are still rejected.

The risk is mapping an overload to the wrong name. In some callers b(poi) becomes animateTo while b(lat, lng) becomes setCenter. I want each caller checked against the position class's real semantics. A test should pin down that tapping at minZoom returns false and tapping one level above it reaches isTappable.